When a cancellation is rejected for a switching-out transaction, only the switching-out leg has its status restored. The paired switching-in leg stays in its old state, so the two legs of one switch disagree. Rejecting a switching cancellation should restore both legs consistently.

In the rejection path, when the transaction's type is SWITCHING_OUT, the code calls trxDAO.updateTransactions on that transaction alone. The result is CANCELLATION_SUCCESSFULLY_REJECTED only if both tmp1 and tmp3 are positive, and CANCELLATION_FAIL_REJECTED otherwise. A switch is two records that share a switching id, and the switching-in record is never touched here. It probably keeps whatever cancellation-related flow or process status it was given earlier, while its outgoing partner is restored.

I'll look up the switching-in leg with trxDAO.getSwitchingInBySwitchingId(trx.getSwitchingId()). I'll copy trx's trxFlowStatus and processStatus onto it rather than working out the values separately, so the two legs cannot drift apart. Then I'll update it and count its update result in the success condition, so a failed write on either leg reports failure.

One edge case needs a look: the lookup may return null when no incoming leg exists, and this code would then fail with an exception. Whether the two updates run in a single transaction also needs checking. A test should reject a switching-out cancellation and assert that both legs end up with identical flow and process status. It should also check that a zero-row update on the incoming leg produces CANCELLATION_FAIL_REJECTED.